A cloned AdhocColumn still has its aggregate override holder tied to the original column. Anything the holder looks up on its column reads the source, so a clone can report the source's values. Each clone should resolve against itself while keeping the copied overrides.

Right now the clone method copies effectiveField with the holder's own clone(). The holder is an inner class of AdhocColumn, and a shallow Object-style copy keeps the hidden reference to the enclosing instance. So the copied holder still points at the original column. Any fallback it probably makes to its column, such as reading the field when no override is set, then reads the source instead of the clone. The existing comment only promises that override changes on the copy leave the original alone. It says nothing about which column the copy resolves against.

I will build a fresh holder with clone.new EffectiveField(), so it is bound to the clone. Then I copy over the overrides: aggregateFunction, aggregateExpression, aggregateFirstLevelExpression, aggregateFirstLevelFunction and aggregateType. The sibling AdhocColumn class has the same flaw and needs the same fix, but its holder has only function, expression and type. I still need to check that no other state lives in EffectiveField, because anything I leave out would be lost on clone. A test should clone a column, change the clone's field, and check that the effective values follow the clone. It should also check that the overrides carry over, and that editing them on the clone leaves the original unchanged.